In the live-room manager, several names say the wrong thing: the publish URL is stored as an "exit room id", the mic user id is stored as a "push URL", and storing the IM group id is called "send". Please rename these so they match what they hold, without changing behaviour.

When a live starts, this layout takes the group id from the response and passes it to sendImText. That name suggests a message goes out, but the call probably just records the group id for later IM use; I still need to confirm that in the manager. It then stores publish_url through setExitRoomId. In the manager, the field actually called pushUrl holds the mic user id, set from MicInfoBean and from the link-mic agreement. Comments explain the mismatch, but renaming removes it.

I free up pushUrl by first renaming the mic-id field and accessors to micUserId, then renaming exitRoomId to pushUrl. This layout and both practise activities then call setPushUrl. The risk is that any old getPushUrl caller still compiles but now gets the publish URL instead of the mic user id. The exitPage and exitRoom paths that pass that id to updateMicStatus need a careful look for this reason. A test should check that getPushUrl returns publish_url and getMicUserId returns the mic info's user_id.